The QR scanner closes by itself after 30 seconds without a read and reports "no code", even while the user is still lining up the code. People who need a bit longer get thrown back to the previous page and have to start again. The scanner should keep scanning until it reads a code or the user leaves it. It should still report "no code" when there is no camera or no permission.

Today CapturesPage posts a Runnable on the window's decor view from onCreate, delayed by SCAN_TIMEOUT (30 * 1000 ms). That Runnable calls finishWith(2, null), so the activity finishes with result_type 2 exactly as it does for a missing camera or a refused permission. onDestroy removes the callback before releasing the camera. The cutoff is simply built in. I could raise the delay or let the caller pass one in, but any fixed limit still cuts off someone who is still aiming. The user can already leave on their own, so I'm dropping the timeout altogether: the constant, the Runnable, the postDelayed in onCreate, and the removeCallbacks in onDestroy, which has nothing left to cancel. releaseCamera stays in onDestroy. The class comment has to stop promising the 30 s case.

The part I still need to check is the way out without a code. I don't know what result pressing back gives, or whether callers treat that the same as result_type 2. The callers need a look too: some page may have relied on the timeout to show a "nothing scanned" message or to reset its state. A test should show three things. The scanner stays open and keeps decoding well past 30 seconds. A successful decode still returns result_type 1 with result_string. A refused camera permission still returns result_type 2.